The shared GridData builder settings have piled up many names for the same thing, and some of them mislead. size and withSize set alignment, fill(boolean, boolean) sets grab, widthHint sets both hints, and offset means indent. Both the plain chain and the JFace-style chain also end in build(). I want one name per setting: align, grab, span, indent, hint, minSize. The JFace-style fillDefaults/swtDefaults chain should end in create(), as in JFace. With the plain builder, grabbing a direction without choosing an alignment should make that direction fill its cell, as SWT's FILL with grab does.

Right now GridDataSpec carries every setting under several names. align has alignment, setAlignment, size and withSize. grab has fill, setGrab and withGrab. There is offset for indent, widthHint for hint, and setMinimumSize for minSize. Some of these names say something other than what they do: a reader of withSize(4, 4) would not guess it sets alignment. The spec also exposes a public build() that copies the GridData, so both GridDataBuilder and its Defaults inherit the same terminal. That means the JFace-style chain does not behave like GridDataFactory, and the two styles cannot differ in how they finish. GridLayoutSpec has the same sprawl, and I am trimming it alongside.

I'll cut the spec down to the single names and turn the public build() into a package-private copy that still returns a fresh GridData, so one builder can lay out several controls. Each concrete builder then declares its own terminal: build() on GridDataBuilder and create() on the Defaults. I'm not keeping build() on the spec and overriding it. That would leave the JFace chain able to end in build(), which is exactly the confusion I want gone. A few callers still use the old names. I'll keep just those few as thin forwarders on GridDataBuilder only, so the shared spec stays clean and the leftovers are easy to delete later.

For the fill-on-grab behaviour, the spec needs to know whether align was ever called, so align will record that. GridDataBuilder.build() can then set FILL for each grabbed direction only when no explicit alignment was given. An explicit align always wins. Because the flag lives on the builder, it carries into every copy made from it, which is what reuse should mean. The Defaults chain probably should not apply this rule, since GridDataFactory does not, but its create() still needs a look.

Callers such as ViewTab and LocalTasksTab move to align, grab, minSize and margins. The swtDefaults/fillDefaults chains switch to create(), and the other users of the removed names need the same treatment. A test should check the following. build() after grab(true, false) with no align gives FILL horizontally and leaves vertical at the builder's starting value. build() after align(...) keeps the given alignment even with grab. Two builds from one builder are independent objects. The Defaults chain ends in create() with its own starting alignment intact.